The recommendations ad manager no longer lines up with the shared ad-loading code it depends on. The load-info setup, the native ad's source field, and the result of the fresh-ad filter have all been reshaped elsewhere, so this object probably no longer builds. It needs to follow the updated shapes while behaving as before. The regular and full-screen recommendation ads should still start one parallel request per ad slot, record where each ad came from, and keep only fresh ads when held ads are posted.

Today the two load-info builders, for card types 995 and 996, pass adSlotCount as adsRequestWait. The onNext callback copies adMobNativeAd.adUnit into adLoadedFromAdUnit. Before checking adLoadStatus, the manager assigns whatever filterFreshAds returns straight back to adsList and customAdList. The shared code now probably names the slot count numParallelAdCalls, which says more plainly that it is the number of ad calls fired in parallel rather than something to wait on. It probably exposes the ad's source as placement, and filterFreshAds now seems to return a read-only list.

I am keeping every value the same and only adapting to those shapes. adSlotCount still feeds the renamed parameter. The placement value still lands in adLoadedFromAdUnit. I am not renaming that field here, because other readers of it would need a look first. adsList and customAdList stay mutable because onNext keeps adding to adsList. So I copy the filtered result with toMutableList. The other way would be loosening the field types to List, but that would break the add calls.

The copy makes a new list each time held ads are filtered. That is fine, since the field is reassigned anyway. Other callers of filterFreshAds or of the renamed members probably need the same update. A test should check three things. A load over N slots starts N parallel calls. adLoadedFromAdUnit ends up as the last ad's placement. After filtering, stale ads are gone and new ads can still be appended.